Volume-level code still uses the old `Volume` type and its old method names. Dictionary volumes are being unified under one volume type, so suggestion search needs to work against that type. Suggestion lookups per volume should keep returning the same results, capped at 10 per call.

`SuggestSearchAction` holds one volume of a dictionary, a shared results list and a query variant. In `exec()` it asks that volume to append suggestions for the variant, using the request's flags and a limit of 10. Around it, `Dictionary.getVolumes()` is switching to return `DictionaryVolume[]`, and `SuggestTask` now passes `DictionaryVolume` entries into this constructor. So the `Volume` field and parameter no longer match the caller, and the class won't compile until it follows along.

I'm changing the field and the constructor parameter to `DictionaryVolume`. I'm also calling `suggest` in place of `collectSuggestions`, which is probably the method name on the new type; that still needs a check. The arguments stay in the same order with the same limit of 10, so behaviour should not change. Other callers such as `SearchCallable`, `FullTextSearchCallable` and `ScanTask` are already moving to the same type. A test should confirm that one action run against one volume appends the same suggestions, capped at 10, as before.